The sell screen's code has readability problems that make it harder to maintain. The field for the header's fifty-character lookup container carries a misspelled name ("Chacrater") that matches neither the resource it is bound to nor the naming pattern of the other layout fields, so it is easy to mistype and hard to search for. The small helpers that read the store id and store name from a URL also store the result in a local variable only to return it. The goal is a cleanup with no change in behaviour: names that are spelled right and consistent, and helpers that are shorter and clearer.

Right now SellActivity declares a LinearLayout named m50Chacrater next to mExpandableContainer, mFilterContainerLl and mNobuyFlagContainerLl. It is bound to R.id.look_50_character_container from mHeaderView, gets the activity as its click listener, and in onClick a check `v == m50Chacrater` calls configKeyboardHiragana with that same view. The name is misspelled. It also breaks the pattern the neighbouring fields follow: they say what kind of container they are and end in "Ll". I'll rename it to m50CharacterContainerLl. That spells "Character" right, echoes the resource id's "character_container", and fits with mFilterContainerLl and mNobuyFlagContainerLl.

The field is private, so the rename only has to cover the places it is used: the declaration, the findViewById assignment, the setOnClickListener call, and the comparison and argument in onClick. If I miss one, the compiler will catch it. Nothing about the view ID, the listener wiring or the Hiragana keyboard behaviour changes. An IDE rename is the safest way to do it. I'd rather rename than add a comment that explains the typo, because the bad name would then keep spreading into new code.

In the same file, getStoreIdFromUrl and getStoreNameFromUrl parse the URL with Uri.parse and put uri.getQueryParameter("storeId") or ("storeName") into a local variable before returning it. I'll return the call directly. When the parameter is missing, getQueryParameter returns null, and the helpers will still pass that null through, so callers behave exactly as before. I'm keeping the Uri local because it is readable as it is.

The same cleanup fits elsewhere in the project. ListCouponActivity.getStoreSelected, and SearchActivity's getCurrentYear, getCurrentMonth, getCurrentDay and maxDayOfMonth, each return a temporary that is used only once, so they should get the same inline-return treatment. ContentsBaseActivity makes a final local copy of `this` only so the Runnable can build an AlertDialog; ContentsBaseActivity.this does that job without the extra variable. None of this adds behaviour, so there is little for a new test to check. The useful checks are that the project compiles, that tapping the fifty-character container still opens the Hiragana keyboard, and that a URL with and without storeId or storeName yields the same values as before, including null.